The recycler position helper (the `LayoutInfo` implementation) does not build against the androidx RecyclerView library. It reads orientation and span count through odd single-character members, and it calls first/last visible position lookups by names the layout manager classes do not expose. Because of this the module cannot compile, and the position logic cannot be read or checked. I want the helper to use the public API of `LinearLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager` while keeping its current behaviour, so that list screens that depend on it build and report positions correctly again.

Today the helper asks the current layout manager for four kinds of value. `getMarginStart` returns an orientation for linear and staggered managers and 1 otherwise. `getPadding` returns a span count for grid and staggered managers and 1 otherwise. Three more methods find the smallest first-visible position, the largest last-completely-visible position and the largest last-visible position. For a staggered manager they loop over the per-span arrays; for anything else they cast to `LinearLayoutManager`. Each of these accesses goes through a member whose name is unclear: field reads like `ⳋ` or `㣈`, and calls like `䊬(null)` or `Ђ()`. The androidx classes have no such members, so the file does not compile.

The fix is to map each odd member to the public accessor it clearly stands for, judged by what the surrounding code does with it. `getMarginStart` uses orientation and `getPadding` uses span count, so those become `getOrientation()` and `getSpanCount()`. On the staggered path the first method keeps a running minimum, which fits `findFirstVisibleItemPositions(null)`. The second and third keep running maximums. I am assuming the second reads completely visible positions and the third plain visible ones, which matches the order in which the linear branch uses `findLastCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()`. I am choosing public getters over reflection or a subclass that exposes the fields. The other code in this effort makes the same kind of move, such as `setSpanSizeLookup` in place of writing `mSpanSizeLookup` directly and the three-argument `LinearLayoutManager` constructor. Keeping to the public API ties the helper to the library's documented behaviour.

There are some edge cases to keep. The loops start at index 1 and run while `i < getPadding()`, so they depend on the span count matching the length of the array the staggered manager returns. That stays true because both come from the same manager. Passing `null` asks the manager to allocate a new array each time, so each iteration still makes a fresh call, as it does now. I leave that alone to avoid changing behaviour. Any non-staggered manager is still cast to `LinearLayoutManager`. A `GridLayoutManager` extends it, so the cast is fine for grids, and the fallback to 1 in the two getters is unchanged. The method names `getMarginStart` and `getPadding` do not describe what they return, but callers through `LayoutInfo` probably depend on them. I am not renaming them here.

Other screens are being moved to the same androidx API: `PhotoManagerActivity`, `OrganizerSettingActivity` and `DownloadCleanerActivity`. Any remaining caller of the old field-style access still needs a look, so the whole module compiles together.

For tests, I would use a vertical `LinearLayoutManager`, a `GridLayoutManager` with 3 spans and a `StaggeredGridLayoutManager`. The tests should check that orientation and span count come back as configured, and that the 1 fallback holds for a manager outside those types. For a staggered layout with items laid out, they should check that the first position is the minimum across spans and that both last positions are maximums. The completely-visible result must never be greater than the visible one.